The charging standards list runs each price item's name and price together, with no separator and no currency unit, so users cannot read the fees clearly. Each line should read as "name：price元". The class should also use the same readable runtime types as the surrounding dialog code.

Right now `ChargingItemFormatter.a(PrintPrice)` checks that the item is non-null. It then returns `getName()` and `getPrice()` concatenated with empty strings on either side, so the text carries no colon and no 元. The class extends `k` and implements `a.e.a.b_2`, and it checks nulls with `j.b`. Those names are unclear. The neighbouring dialog, view model and `ChargeResultMapper` are moving to `Lambda`, `Function1` with `invoke`, and `Intrinsics`. So I am making the same move here, and the formatter stays callable through the same interface as its siblings. The fix itself is only the two literals: "：" between name and price and "元" after the price.

The full-width colon is intentional because it matches the Chinese UI. How the price renders, for example any trailing decimals, depends on the type `getPrice()` returns, and I leave that unchanged. I still need to check where the formatter is used in the dialog's join, and whether that join adds its own separator between lines. A test should assert the exact output for a sample item and that a null item is rejected.